On the live view, a vehicle with exactly three cameras behaves wrongly. Record, snapshot, fullscreen and close-fullscreen act on the wrong tile or the wrong grid, because that case is handled like the one- and two-camera layout. Rotating fullscreen does not resize the video surface, and it can disturb the border's size. A failed stop-stream reply crashes the screen instead of being handled. Status codes 3 and 4 from the stream check are treated like other failures and send the app on to the next camera. All camera counts and stream replies should be handled correctly.

Right now, FragmentLibVlc decides which grid adapter owns the selected tile with the test `ds.size() > 3`. The same test appears in the snapshot path, both record click handlers, the close-fullscreen handler, the fullscreen handler and `setUpFullScreen`. If it passes, odd `itemVideo` values go to `streamGridAdapterVlc` and even ones to `streamGridAdapterVlc1`. If it fails, everything goes to `streamGridAdapterVlc`. With exactly three cameras the test fails, so camera 1 (`itemVideo` 2) is looked up in the first adapter. I expect the three-camera layout already spreads tiles across both grids, so that lookup is wrong. I still need to check that in the grid setup code. The fix is to change every one of these checks to `>= 3` and update the explanatory comment to say "three or more". All six sites have to move together. If one is missed, fullscreen could hide a grid that close-fullscreen then never shows again.

I am keeping the repeated checks and not pulling the routing into a helper. The change should stay small, and the branches differ in what they do: record, fullscreen, restore, and the grid visibility toggles. The threshold is the bug here, not the repetition. With three cameras, `itemVideo` 4 simply never occurs, so the existing `== 2 || == 4` branches still cover every case.

In the fullscreen rotation code, both the landscape and portrait branches fetch the texture view's params into `layoutParams1`, but then assign height and width to `layoutParams`, which belongs to `layoutborderoutside`. As a result, `ttvouside.setLayoutParams(layoutParams1)` reapplies unchanged values, so the surface never resizes. Meanwhile the border's params object is mutated after it has already been applied, and those values can show up on the next layout pass. In landscape the border's height ends up as the computed sum of twice the cached height, the toolbar height and `ll_control_outside`'s height. The fix is to write to `layoutParams1` in both branches. I am keeping the values as they are and correcting only which object receives them.

In the StopStream callback, `response.body().getStatus()` is logged before `isSuccessful()` is checked. On an error response the body is null, so the log line throws before the guard can take effect. Moving the log inside the success branch fixes the crash. I am leaving the rest of the handling as it is.

Further down, the fallback branch tests `getStatus() != 3 || getStatus() != 4`. That is always true, so codes 3 and 4 also reach the loop that calls `checkStatus6` on the next camera. The intent is clearly "neither 3 nor 4", so it should be `&&`. After the change, 3 and 4 fall through without advancing to the next camera. What should happen for those codes beyond that probably deserves a look, but I am only fixing the logic.

Tests should cover the following. With three cameras, selecting the second tile should record, snapshot and go fullscreen on `streamGridAdapterVlc1`, and the correct sibling grid should be hidden and shown again on close. Two-camera and four-camera behaviour should not change. Toggling fullscreen orientation should change the texture view's dimensions, while the border gets only the values intended for it. A StopStream error response with a null body should not throw. A status of 3 or 4 should not trigger `checkStatus6` for the next camera, while other non-success codes still should.